The plan-creation screen has several small data bugs. Picking a week stores the wrong month. A failed or incomplete step-month request leaves its waiting code stuck. Outcomes found in the second or third aspect tab show the age from the first tab. Hiding rows stops at the first matching code. Picking a month near the end of today's month can jump to the following month. One day card gets the wrong day-name tag. All of these should produce correct values and never hang, because they feed saved plans and server requests.

I'm fixing a cluster of independent defects in CreateILPActivity that all corrupt values or stall flows. The first is in the week picker callback. It sets `year = currYear` and then `month = frmCal.get(Calendar.MONTH) - 1`. `Calendar.MONTH` is zero-based, so converting it to a human month needs `+ 1`. As written the stored month is two behind. I only flip the sign. The year handling and the plan_week id lookup that follows stay as they are.

The second defect is the step-month request. In `onSuccess` the latch is counted down only inside `if (response)`, and `onFailure` never counts it down. Any thread waiting on `countDownLatch` therefore waits indefinitely, or until some timeout if the await uses one. I still need to check that. The right behaviour is to replace `stepMonthItem` only when `response` is true but always release the latch, on success, on a false result and on failure. I considered releasing in a shared finish callback. But the hooks I can rely on here are `onSuccess` and `onFailure`, so I call `countDown()` in both. I also have to be sure no path releases it twice in a way that matters. A CountDownLatch ignores counts below zero, so an extra call is harmless. The waiter then has to cope with `stepMonthItem` still holding its previous value.

Third, in the three places that search `yearsOutcome.tab2` and `tab3` by `type`, the text comes from the matching tab but `age` (or `text1`) is read from `tab1.get(i)`. That pairs the outcome with an unrelated row's age. It can also throw IndexOutOfBounds when `tab1` is shorter than `tab2` or `tab3`. Each read should come from the tab being searched. I'll fix all six occurrences so they stay consistent.

Fourth, the hiding loop over `entry.getValue().get(position)` breaks after the first code that contains `title`. Its own comment says this differs from compareData. Later codes in the same row then never get examined, so views that should be hidden stay visible. Removing the `break` makes it behave like compareData. Setting GONE twice on the same child is idempotent, so continuing the loop has no side effects.

Fifth, in the month picker `cal` keeps today's day of month while its month and year are changed. On the 31st, choosing a 30-day month or February makes a lenient Calendar roll over into the next month. That yields the wrong month even though the requests use day 01. Setting `DAY_OF_MONTH` to 1 before `MONTH` and `YEAR` matches what the requests assume and removes the rollover. The order does not matter: Calendar only recomputes its fields when one is next read.

Last, where the day card is built, `view1.setTag(R.id.dayName, textView.getText().toString())` tags the card with whatever `textView` currently shows. That probably isn't this card's day name, and it likely overwrites a correct tag set elsewhere. I'll drop it and keep `dayNum`. I still need to confirm that whoever reads `R.id.dayName` gets it from the right place.

Tests should pin down the following:
- A week in a given month yields that month's 1-based number.
- A false result and a failure both release the latch without changing `stepMonthItem`.
- A tab2 or tab3 match returns that tab's age, including when `tab1` is shorter.
- Every matching code in a row hides its view.
- Picking February on a 31st stays in February.
- The day card tags stay correct.